When adding a bank card, the request that loads the area list always rolls back the `checkNum` counter, even when the list loads fine and the address picker opens. The counter should only roll back when loading fails, so the user can retry then. After a success, the state it tracks should stay as it is.

In the GetAreaList branch of the response handler, `checkNum` goes down as soon as the response arrives, before the code looks at `area.getCode()`. So success and failure are treated the same. On success the handler caches the raw data under the URL through `CacheUtil.setUrlCache` and calls `chooseAddress()`. On a non-200 code it only shows a toast with `area.getMessage()`. `checkNum` is probably raised when the request is sent and used to guard against duplicate or repeated area requests. Lowering it on success probably undoes that guard even though the data is now cached and the picker is open.

I'll move the decrement into the non-200 branch next to the toast, so only a failed load releases the counter and allows a retry. Other places that read or raise `checkNum`, and any network-error callback, still need a look to make sure the count stays balanced when the request never gets a response. A test should check two things. After a 200 response, `checkNum` keeps its value and the picker opens. After an error code, it drops by one and the message is shown.